Several spots carry casts and temporaries that add nothing: widening casts in the bomb's throw velocity, bow charge arithmetic, an "+ 0" on item damage, a downcast on the heart food item. They clutter the code. Remove the noise without changing how anything behaves.

In EntityBomb's throw setup, each velocity component casts the float result of func_76134_b or func_76126_a to double before multiplying by force. For the x and z components, xHeading and zHeading are already double, so the product widens to double anyway and the cast changes nothing. For field_70181_x, the only other operand is force. If force is double, the cast is redundant too. If force is float, dropping the cast would turn a double multiply into a float multiply, which is a tiny precision change. So I still need to check the type of force before calling this purely cosmetic.

I am making the same kind of cleanup in the sibling classes. ItemHeroBow has an int-to-float cast and a float-to-double cast around charge, and in both cases the other operand promotes the value anyway. The event handler adds 0 to the item damage. LOZmod has single-use trade handler locals and an ItemFood downcast that may or may not be needed.

A test should pin down the bomb's launch velocity for a few yaw and pitch values, including pitch 0 and 90, and show it is unchanged.